The GraphQL adapters in the fragment and adapter packages, including PublicIdentityAdapter3, are hard to read and maintain. They refer to their base interface, the JSON reader and writer, the scalar-adapter registry and the built-in string, nullable and object adapters through unclear short names such as a_2, b_2.a, b_2.b and reader.J. Reviewers cannot tell which adapter a field uses or whether a field is nullable. Every adapter should refer to these through the Apollo API's public names, with parsing and serialization behaviour exactly as it is today.

PublicIdentityAdapter3 implements a_2<PlayerFields>. Its fromJson takes an f_2 reader and a u_2 registry and loops on reader.J(RESPONSE_NAMES). Branch 0 reads id through b_2.a. Branch 1 reads publicIdentity through b_2.b(b_2.d(PublicIdentity2Adapter, false, 1, null)). Branch 2 reads profileIcon through b_2.b(b_2.c(ProfileIconResultAdapter, true)). Any other index breaks the loop. toJson writes the same three names in the same order using the same chains. These names carry no meaning. The sibling adapters, such as ProfileAdapter, CodeAdapter, TokenAdapter and IdAdapter2, use the same vocabulary, so the fix is one consistent mapping applied everywhere. The mapping is: a_2 to Adapter, u_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, J to selectName, b_2.a to StringAdapter, and b_2.b to nullable(). From ProfileAdapter, b_2.i maps to NullableStringAdapter and b_2.l to NullableBooleanAdapter.

The delicate part is the object wrappers. b_2.c(X) and b_2.c(X, true) read as obj() and obj(true). b_2.d(X, false, 1, null) appears to be the same object wrapper with its defaults filled in, so it becomes plain obj(). Getting the true flag wrong would change how profileIcon is read and written. I keep it on both sides, as the comments already demand for publicIdentityConfiguration in ProfileAdapter. I considered import aliases or typealiases that keep the old short names. That would leave two vocabularies in the codebase and hide nothing useful, so I use the library names directly. Most files get explicit imports. A few, such as TokenAdapter and IdAdapter2, use fully qualified names inline, which is acceptable.

Behaviour must not move. id stays a non-null String read through StringAdapter, so a response without id still ends in id!! throwing NullPointerException. publicIdentity and profileIcon stay wrapped in nullable(), so they are null when absent or explicitly null. The branch indices still follow RESPONSE_NAMES, and fromJson and toJson still mirror each other, as the doc comment requires.

The other adapters need the same treatment, and any leftover use of the short names still needs a sweep across the project. Tests should pin down:
- a round trip of PlayerFields with all three fields set;
- a payload missing id failing with NullPointerException;
- publicIdentity and profileIcon absent or null decoding to null;
- profileIcon serializing the same way as before, confirming the obj(true) wrapper was kept.